The charting code still builds numbers with the boxing constructors `new Double(...)`, `new Long(...)` and `new Integer(...)`. Newer JDKs deprecate these, so builds show warnings, and the constructors may eventually stop compiling. The date tick scale also compares against a bare `1000` where the class elsewhere uses named time units. I want this code to build without these warnings on current JDKs. Tick selection, rounding, formatting and resampling must behave exactly as they do now.

In the date tick scale, several conversions go through wrapper objects. One is `new Double(magnitude).longValue()`. Another is `delta / new Double(YEAR)`. The `minNice` line boxes `minValue` once and `tick` twice around the call to `Math.ceil`. A primitive cast gives the same result as `Double.longValue()`: it truncates toward zero, maps NaN to zero and clamps infinities. Dividing a long by a long cast to double also matches the boxed arithmetic. So plain casts can replace all of these without changing behaviour. I'll also write the wide-range threshold with the second constant instead of `1000`. That constant probably already sits next to `YEAR`. The comparison and the integer division `maxTicks / 2` stay as they are. I don't want a broader rewrite of the rounding logic here, because the goal is zero behaviour change.

The same pattern shows up in other classes, so I'll clean them up together. In `DateAxis`, `rangeMin` and `rangeMax` are already `Double`, so `rangeMin.longValue()` is enough. It throws on null just as unboxing did before. The date constructor and `setLimits` can cast `getTime()` to double. `AxisDateFormat`, `XYDatasetResampler`, `DecimalAxis` and the auto-id constructors of `DataSet` and `DataSeries` can rely on casts or autoboxing. In the resampler, a zero `sampleWidth` still gives infinity, and the int cast turns that into `Integer.MAX_VALUE`. Tests should fix the documented cases: a delta of 6666 gives a 5000 tick, a min of 7000 with a 5000 tick becomes 10000, and a 3-year delta gives 5 years.